The service drives its speed/pitch player and its lyrics parser through classes with unreadable names and methods called a, b, c and so on. A call like `altPlayer.a(value)` could mean set speed, seek, set a data source or toggle pitch correction, depending on the argument type. That makes the playback code hard to review, and it is easy to call the wrong method.

Both components should expose clear, descriptive names that match the familiar MediaPlayer vocabulary, so the service and its tests read plainly. Playback and lyrics behaviour must stay exactly as it is today.

Right now the service keeps a static `altPlayer` of type `com.a.a.a_2` and uses it whenever advanced effects are on. Every operation goes through one-letter methods. `d()` pauses, `g()` starts, `f()` stops, `i()` resets, `h()` releases, `c()` reports whether it is playing and `b()` returns the duration. The name `a` is overloaded to cover a lot: the current position with no arguments, seek with an int, speed with a float, pitch correction with a boolean, volume with two floats, the data source with a String, and the wake mode with a context and flags. `b(float)` sets pitch. Lyrics loading has the same problem: `com.b.a.a.a_2.a(reader)` yields a `com.b.a.a.b`, whose `a()` returns the lines, and each line's `a()` returns its text.

The overloading is the real hazard. `a(float)` sets speed and `b(float)` sets pitch, so swapping one letter silently changes the wrong parameter. Calls like `a(position)` and `a(state.getPlaybackSpeed())` differ only in the static type of the argument. I want names that say what they do. The MediaPlayer vocabulary already used on `mediaPlayer` in the same methods is the obvious fit: `pause`, `start`, `stop`, `reset`, `release`, `isPlaying`, `getCurrentPosition`, `getDuration`, `seekTo`, `setVolume`, `setDataSource`, `setWakeMode` and `prepare`. The extra controls become `setPlaybackSpeed`, `setPlaybackPitch` and `setPitchCorrection`. For lyrics I'll use `LrcParser.parse`, `LrcFile.getLines` and `LrcLine.getText`, in packages `speedpitch` and `lrc`.

I considered wrapping the opaque classes in a thin adapter and leaving them untouched. The adapter would be one more layer to keep in sync, and the opaque names would still be what tests and helpers reach through. Renaming the classes themselves keeps a single source of truth, and the service keeps a direct reference with no indirection.

The main risk is mapping each call to the right new name, because the old overloads were resolved by argument type. I need to check that the position seek becomes `seekTo(int)` and not the speed setter, and that the pitch-correction toggle keeps its sequence. That sequence sets the flag, then resets pitch to 1.0f when enabled or restores `state.getPlaybackPitch()` when disabled. During preparation, the order must stay the same: set the source, set the wake mode, mark `altPlayerSourceSet`, prepare, set pitch correction, set pitch only when correction is off, then set speed. The lyrics path must still strip `<mm:ss.xx>` word tags and keep the 2 MB size guard.

Other code has to follow. `EffectSessionHelper.getAudioSessionId` takes the player as a parameter and needs the new type. `PagesTest` calls `c()` and `h()` on `PlayerService.altPlayer` directly, so those become `isPlaying()` and `release()`. Any other callers of these classes, such as the activity passing speed and pitch through or other tests, probably need the same treatment, and I'll search the project for the old names. The test also reads a private field named `speed` by reflection, so the renamed player class must keep a field with that exact name.

For tests, the existing Robolectric case is the anchor. Five clicks on the speed control, then enabling advanced effects, should leave the player playing with speed near 1.5, and `release()` should clean up. I'd also like a small test for the lyrics extraction. It should feed an LRC file with word time tags and assert that the joined text has the tags removed, one line per entry. It should also check that an empty file and one over 2 MB produce no lyrics.